The label comparison in the block class and the label check in the world class use flag names that say nothing about what they track, and the world's size and shape tests compare against bare numbers. Make these read clearly without changing behaviour, so the logic is easier to follow and review.

The label comparison in the block class starts a flag, `aboolean`, as true only when `pLabels` and `ls` have the same size. It then walks each own label and sets the flag to whether that label was found in `ls`, stopping at the first miss. The name hides the meaning. I'm renaming it `same`, because it records whether the two label sets still look equal so far. This is a local rename only: the loop condition, the inner search and the return value stay as they are. The existing comment already notes that duplicate labels can let unequal multisets through. This rename does not fix that, and it needs its own look.

Alongside this, `againBlue` in the world's placement check becomes `labelsFree`. The literal sizes and shapes there become named constants on `Block`, which probably also need declaring with values matching the current 1, 2 and 3. A test should pin unchanged results: equal label sets return true, a size mismatch returns false, and a missing label returns false.